The guard fragment's message handler switches on bare numbers, 90 for a successful guard-price response and 102 for a failed request. Nothing in the fragment says what these numbers mean, and nothing ties them to the codes the response handler actually sends, so a reader has to go looking elsewhere. If the shared codes are ever changed, the fragment could quietly stop reacting. The handler should use the project's shared request codes by name. The close-button listener should also be tidied to match normal style. Behaviour must not change.

Right now mHandler in GuardFragment switches on msg.what with the literals 90 and 102. Case 90 takes the response text from msg.obj and parses it with GuardPriceTools.parseGuard. If at least three prices come back, it fills the views. Case 102 only dismisses the loading dialog. The project already has a RequestConstant class in its config package, and I expect RequestGPriceRespondHandler sends its messages with codes from there. The named constants I want are REQUEST_GUARD_PRICE_SUCCESS and REQUEST_FAIL. I still need to confirm that they really equal 90 and 102. If they differ, the handler is already out of step today, and switching to the names would change which messages it reacts to.

I'm referring to the existing constants rather than adding local static finals in the fragment. A local copy would just be a second place for the values to drift apart. Because the case labels must be compile-time constants, both fields have to be static final primitives. I'll check that in RequestConstant, since otherwise the switch won't compile. The comment in onCreateView that mentions "message 90" needs to name the constant instead. While I'm in the file, I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, which works because View is already imported. I'll also rename the onClick parameter from arg0 to v. Neither of these changes behaviour.

A test should pin down the two paths. Posting REQUEST_GUARD_PRICE_SUCCESS with a response that parses to three or more prices should fill the views and dismiss the dialog. Posting REQUEST_FAIL should only dismiss the dialog.